Reading the VIP level, token, avatar and client settings from SpUtils means casting the result at every call site: (int) or (Integer) in the Java adapters, "as Int" / "as String" / toString() in Kotlin. Each cast is noise, and a wrong one fails only at runtime. Reads should come back already typed like their default, so callers need no casts.

In this recommendation adapter, convert checks the VIP level twice, with (int) SpUtils.get("VIP_LEVEL_SATUSL", 0) compared against 0 and then 99. The comment above it warns that the cast unboxes the stored value and throws if that value is not an Integer. The cause is that SpUtils.get hands back an untyped value. I want get to give back the type of its default argument, so an Integer default yields an Integer, and I will make that change in SpUtils itself. Then the comparison with 0 or 99 unboxes directly and the cast and its warning can go. I prefer this to keeping casts and adding type checks at each caller, because the same pattern repeats across GoodsResultListQuickAdapter, GoodsListQuickAdapter, the order activities, GoodsFragment, MoreLinksActivity and MimeFragment, and all of them should be updated together.

The branch logic itself does not change: level 0 shows the original price, level 99 may show the tier-2 price as free, other levels use tier 1, and setFlags with STRIKE_THRU_TEXT_FLAG still runs first. A test should bind rows with levels 0, 99 and another value and check the texts. It should also confirm that a missing key falls back to 0.